Each of the profile, login, start-session and user-verification screens keeps a static reference to its own current instance. That reference is named as if it pointed at the main activity, which it does not. Anyone reading UserProfileActivity, or any of the others, can easily think the dialogs and API callbacks are tied to some main screen when they belong to the activity itself. The field should be named for what it holds, the current instance of its own class, and the name should be the same across all four activities. Behaviour must not change.

In UserProfileActivity, onCreate sets the static field thisMainActivity to this. A comment there notes that the listeners use it as their dialog context and that it always points at the most recently created instance. The field is read in several places. The gender and smoking pickers and the mandatory-email error all build an AlertDialog.Builder from it, and it is passed to APIUtil.updateUser or APIUtil.registerUser depending on the login token and registrationMode. StartSessionActivity, LoginActivity and UserVerificationActivity follow the same pattern under the same name. The only problem is the name, which suggests a shared main activity when each class holds its own instance.

I'm choosing a straight rename to thisActivity in all four classes. One other route would be to drop the static field and use UserProfileActivity.this, as the verification screen already does to call runOnUiThread. That changes which instance a listener sees whenever more than one exists, because the static always follows the newest onCreate. That is a change in behaviour and doesn't belong in a rename. A non-static field would have the same effect. Keeping the field static and only renaming it leaves the lifecycle semantics exactly as they are, including StartSessionActivity's onDestroy, which clears the field only when it still equals this.

Every use has to change at the same moment, or the build breaks. In this file that means the assignment in onCreate, the three dialog builders and the two APIUtil calls. In the other classes it includes the qualified forms such as StartSessionActivity.thisMainActivity and UserVerificationActivity.thisMainActivity, plus the SpyderHelper.getSelectedBluetoothName argument. Someone outside these classes could also reach the static through the package, so I'll search the whole project for thisMainActivity afterwards to catch stragglers. The JavaDoc and inline comments describe the field's behaviour without naming it, so they stay accurate.

Behaviour stays the same, so there is nothing new for a test to cover. A clean compile is the main check. Beyond that, a smoke test should confirm that the gender and smoking dialogs still open, that the missing-email error still appears, and that both the update and register paths still deliver their callbacks to the activity.